Enemy and boss constructors set block-type resistances with bare numbers such as 10, 12 and 18. That makes it hard to tell which weapon each rate affects, and easy to pass the wrong index. Every call should name the block type, and every rate should stay exactly the same.

In this class, setGuardRate is called with raw indices 12, 10 and 18. The comments beside them say laser, sound wave and storm. The other enemies use the same kind of literals (0, 2, 4 and so on up to 19), so a reader has to know the block-type numbering by heart. I'll use one named constant per index, visible to every Enemy subclass, probably declared in the shared base. The mapping is fixed: 0 BAZOOKA, 2 WIND, 4 APPLE, 6 FLAME, 8 BTYPE, 10 SWORD, 12 BOMB, 14 ARROW, 15 HOMING, 17 BOOMERANG, 18 SPIRAL, 19 GHOST.

A per-file fix or an enum would either scatter definitions or force a signature change through setGuardRate. Plain int constants keep the method and the stored values as they are. The existing comments don't match the new names; here 12 is commented as laser but named BOMB. I'll leave the comment text alone in this pass, but it needs a follow-up look. Every subclass that calls setGuardRate must switch. A test should check that each enemy's guard rates per index are identical to before.